The priority, time-period and warranty-status picker dialogs each repeat the same listener interface, field bookkeeping and sure/cancel handling, and they differ only in which string array they list. Deduplicate them so each is a thin declaration of its array, and adding another single-choice picker no longer means copying the whole class.

Today SelectPriorityDialog, SelectTimePeriodDialog and SelectWarrantyStatusDialog all extend SelectDialog. Each one stores an OnClickListener and an mSetTimeType. Each has show(int setTimeType) call showItems with its own array. Each overrides sure to pass getCheckedItemPosition() and the type to onSure, overrides cancel to forward onCancel, and declares an identical nested OnClickListener. The only real difference is the array id. I'll pull that shared logic into one intermediate subclass of SelectDialog that takes the array id and listener in its constructor. It will own show(setTimeType), sure, cancel and a single OnClickListener interface. The three dialogs then shrink to a constructor passing R.array.priority_items, time_period or warranty_status_items.

Single-choice-from-array then lives only in that subclass, so showItems can leave SelectDialog, and the subclass builds the setSingleChoiceItems builder itself with default index 0. I keep SelectDialog generic rather than giving it an array parameter, because not every subclass need be list-based.

Callers do not change. They refer to each dialog's nested OnClickListener, for example SelectPriorityDialog.OnClickListener. Those references still resolve through inheritance, but that needs checking in each caller. A test should check that onSure receives the checked index, 0 by default, along with the setTimeType passed to show.